When a user taps an "OrderID" push notification while the app is not running, the splash screen crashes instead of opening My Orders. On a cold start no home screen exists yet to hold the order badge. The tap should open the orders screen in both cold and warm starts.

In the "OrderID" case, SplashScreen reads HomeActivity.badget, a static field, and sets it to visible with the text "00". It then starts MyOrdersActivity. Only a HomeActivity sets that field. In a fresh process no HomeActivity has run, so badget is null. The setVisibility call throws before the intent is ever started. The comment in that case even states the assumption that HomeActivity has already set it.

I'll guard the badge update with a null check and leave the badge alone when there is no HomeActivity. I won't create or look up a view from here, because the splash screen doesn't own that badge. Navigation to MyOrdersActivity must happen either way. The test should set badget to null to simulate a new process, launch with "OrderID" and an order ID, and expect MyOrdersActivity. The existing warm-start path then still runs in the same test.